The offer item binding, like many other generated binding classes, sets its discount, salon name and description text through the project's own `BindingAdapters.setText` helper. That helper is imported from two different packages across the codebase. Text binding should rely on the standard data binding library setter, so this duplicated helper is no longer needed.

When the `0x5L` dirty flag is set, `OfferItemBindingImpl` loads the offer image. It then calls `adapters.BindingAdapters.setText` for `discountView`, `salonNameView` and `descView`. Sibling bindings do the same thing, some through `adapters.BindingAdapters` and some through `app.adapters.BindingAdapters`. So every binding is coupled to a project helper whose location differs. I'll switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the import. I'm not rewriting the helper or merging its two copies, because the library already provides the text setter these bindings need.

I still need to confirm that the offer fields are `CharSequence`-compatible. The library setter skips redundant updates and copes with null text; the old helper probably handled null too, but I should check. The dirty-flag condition and the image call stay the same. Every other binding using either `BindingAdapters` import needs the same swap before the helper can go. A test should check that each view shows its field after binding, including when a field is null.